When the save action on the edit-user screen runs more than once for the same application, the user's qualification gets corrupted. The first save converts the qualification label into its code. Later saves then treat that code as a label and look it up again. Repeated saves must leave the qualification correct.

Right now the save path reads `application.personalInfo?.qualification` and uses it as a key into `viewModel.qualifications`. It then writes the result back into the same field. The existing comment already warns that this only works once. After the first save the field holds a code, so a second save looks up that code as though it were a label. That probably yields null or a wrong value. The bean comes from a view model scoped to the host activity, so it persists across fragments. A retry after a failed save, or a second tap, therefore hits the converted value.

My fix is to have the fragment remember the code it assigned in a nullable field. It only does the lookup when nothing has been assigned yet, or when the current value differs from that remembered code, which means the user picked a new label. I could instead check whether the current value is already one of the map's values. But labels and codes might overlap, and I'd rather not guess about the map's contents.

One edge case remains. If the lookup returns null, the remembered value stays null, and the next save looks up null again.

A test should save twice and assert that the qualification code is unchanged. It should also check that changing the label afterwards still converts correctly.